The shared permission-and-summary helper object has an unclear name, c_2, and single-letter methods (D, E, h, e). Callers such as the WhatsApp announcer screen can't be read without looking it up. It should get descriptive names so call sites explain themselves, with no change in behaviour.

In WhatsAppActivity, the two repeat summaries for tvAnnounceHowMany and tvAnnounceHowManyCall come from c_2.h. That name says nothing about the fact that it builds a count-and-interval summary from two settings keys. The helper object is being renamed throughout. It becomes PermissionChecks, and its methods become isGranted, areAllGranted, repeatSummary and addSuppressed. So here I only swap the import and the two calls to repeatSummary, keeping the same key pairs: "cis_39"/"cis_38" and "cis_pref_73"/"cis_pref_74".

I could add aliases and keep the old names, but that keeps the unclear names around. Renaming every caller at once is cleaner. That means updating the other users of D, E and e as well: PermissionState, b_2, AppLaunchActivity, the dialogs, FlashLightActivity, PermissionsFragment, CallbackDispatcher and E_2. I still need to check the rest of the project for leftover references, including Java callers that depend on @JvmStatic. A test should confirm that both summary labels show the same text as before, for both a single announcement and several.